The coin market panel and the article-reading reporter use terse, cryptic local names that make the code hard to follow. Examples are a constructor parameter called `f`, a callback flag `bSuc`, a JSON element `jI`, an amount formatter `vf`, and the prior day's entry `pitem`. Newcomers have to trace each one to learn what it holds. The names should say what they mean: the fragment, whether the request succeeded, the current JSON object, the market-value formatter, and the previous item. A doc comment that refers to `f` should read naturally too. Behaviour, output text and server calls must stay exactly as they are.

`CoinMarketPanel` takes a `FragmentRoot` as `f` and stores it in `this.fragment`. Its request callback's `onResult` receives a `boolean bSuc`. The parsing loop pulls each entry out of `items` into a `JSONObject jI` and reads roughly a dozen fields from it. In the display code, `vf` is the `AmountFormatter` fed with `m.essence`, which produces the "总市值" label, and `pitem` is the item at `index - 1` used to compute the day-over-day change. `ArticleReader.addArticleReading` has the same `f` and `bSuc` pattern, and its doc comment says the callback is dropped "once f has finished".

None of this is a bug. The cost is readability: a reader has to scroll back to learn what `jI` or `vf` is. I'll rename `f` to `fragment`, `bSuc` to `success`, `jI` to `obj`, `vf` to `essenceFormatter` and `pitem` to `previousItem`. `essenceFormatter` matches the field it formats and sits next to the existing `amountFormatter`. `previousItem` matches the comment that already talks about "the previous item". I'll also fix the `ArticleReader` doc comment so it says "the fragment".

I could go further. The obvious candidate is `m` for the current item. The locals `p`, `z` and `s` in the change calculation are also terse, but they are short-lived arithmetic temporaries right next to their use. Renaming everything would widen the change without much gain, so I'll limit it to the names that cause real confusion.

Naming the constructor parameter `fragment` makes it shadow the field, but the assignment already uses `this.fragment`, so it still resolves correctly. In `ArticleReader`, `fragment` is `final` and is captured by the anonymous class's `isValid()`, and that reference has to be renamed in the same place. The `onResult` parameter is declared by the callback interface, and Java doesn't tie overriding to parameter names, so renaming it only in these overrides is fine. Other implementations can keep `bSuc` for now, though it's probably worth a later sweep for consistency. `obj` must not clash with `object`, which already names the inner `marketJson` element inside the nested loop. The two are different identifiers in nested scopes, so they compile cleanly, though they look alike. I'll check that no other local in that method is already called `obj`.

Every JSON key string ("mkno", "bid", "complete_name", "max_price", "essence", "marketJson" and the rest) has to stay character-for-character the same. A mistyped key would silently give a null or zero field. The URL and the "article_id" parameter in `ArticleReader` stay as they are, and so do the "¥ " and "总市值" display strings and the "%.2f" format.

Since the change is behaviour-neutral, the key check is that both files compile and that existing behaviour matches before and after. A parsing test could feed `onResult` a JSON payload with one or more items and assert that each `MarketItem` field is filled from the expected key. That would catch a slipped key during the rename. A display test could check that with two items whose `endPrice` values are 10.0 and 10.5, the second shows "0.50" as the change and the first shows "-". It should also check that the market-value label still starts with "总市值" followed by the formatted essence.